The request class no longer builds against the rest of the app. Its delayed search methods and the upload method use unclear single-letter reactive types and operators instead of the RxJava API. Its header and error calls on the header provider, and its signing digest helper, do not match what the project now offers. The time server address is fixed in code, so testers cannot point server-time requests at a local server. I want the class to compile against the current dependencies, keep its 300 ms debounced searches and signed headers working as before, and let the time server be overridden.

The delayed search methods are searchPatentsRx, fetchTrademarkAggsRx, searchNearbyRx, searchByTypeRx and searchCompanyRx. Each wraps its argument in a reactive chain, delays it by 300 milliseconds, moves to a scheduler and subscribes a lambda that calls one of the signed senders. They return a type named d.b.s.b_2, and the chain is written as d.b.l.m(...).h(...).o(d.b.r.b.a.b()).r(...). Those names are unclear and do not read as anything the project depends on. uploadFile returns the same odd type. The fix is to write the same chain with RxJava's public API: Observable.just(value), delay(300L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to return Disposable. I am inferring that the old scheduler call meant the Android main thread. That fits, because the lambdas go on to issue requests and deliver callbacks. Callers that keep the returned handle to cancel a pending search need it to be a Disposable so they can call dispose().

The header code calls setHeader on HeaderProvider for the device-info, net-info and risk headers and for hs-dpass, hs-device and hs-sign. The two synchronous senders call reportError when a request fails. I am moving these to putHeader and tryHandleError, which I take to be the names the header provider exposes now. I still need to confirm those signatures, and whether tryHandleError returns a value the synchronous path should check. The removeHeader calls that run just before the new headers are set stay as they are.

The hs-sign value stays "<digest>|<localSeconds>", and the seconds text still matches the text inside signTpl. The only change is that the digest comes from HXMD5Utils.getMD5String instead of SignDigest.digest, which means importing it from the monitor utils package. I must check that both produce the same encoding, for example lowercase hex. If they differ, the server will reject every signed request even though the code compiles. The deviceId and dpass arguments are still written to hs-dpass and hs-device, and I am not touching that mapping here.

For the server-time request I am wrapping the hardcoded base URL in System.getProperty(ServerEnv.LOCAL_SERVER, default). When the property is unset, behaviour is unchanged. A test or debug build can set it to send /servertime to a local server. This matters because the signed senders wait on server time until its first answer arrives. If the time server is unreachable they fall back to the local clock, and an override lets both paths be exercised. I need to make sure ServerEnv defines that constant.

In requestPatentAggs, requestTrademarkAggs, requestSearchByType and requestCompanySearch, the local parameter map is now declared as HashMap instead of Map. The senders or SearchParamHelper probably take a HashMap, so a Map-typed local would not compile. I will check those signatures rather than assume them. The parameter names in these private methods do not match their meaning, such as filter holding the keyword. The javadoc on searchNearbyRx, searchByTypeRx and searchCompanyRx already records the order, so I am leaving the names alone to avoid shifting arguments by mistake.

A test should cover four things. Each Rx method returns a Disposable, and disposing it within 300 ms means the sender never runs. Headers set through putHeader show up on the outgoing request with hs-sign in the digest|seconds form. Setting the LOCAL_SERVER property changes the host used for /servertime while the default stays the same. A failing synchronous call reaches tryHandleError.